On the playback class list, tapping a lesson row or its homework button can act on the wrong lesson, or on an index that no longer exists, once the list has been refreshed or reloaded on return to the screen. A tap should always act on the lesson that the row displays.

In the item-child click handler, both the lesson case and the `adapter_playbackfragment_child_work` case take the bean from `backLessons.get(position)`. `backLessons` is the list from the response that built this adapter. If a refresh or `onStart` later replaces the adapter's rows, that captured list is stale. `position` is an index into what the adapter currently shows, so the lookup can return a different lesson or run past the end of the old list. That lesson then goes into `isBuy`, or its homework question id and lesson id are read.

The fix is to read the row from `adapter.getData().get(position)`, cast to `GradeBean`, so the bean and the position come from the same list. I could keep `backLessons` in sync with every reload, but that means every load path has to remember to update it. The adapter's own data is correct by definition. `rvposition` is still recorded the same way. A test should refresh the list with different contents and then tap a row, and it should check that the lesson handled is the one shown at that position.